TextHelpers relies on one-letter library names, such as the type `m` from `b.m.b` and `recyclerView.A()`. Nobody can tell what they mean, so the helpers are hard to read and to maintain. Each helper should name the real Fragment and RecyclerView APIs it uses, and its behaviour must not change.

Today TextHelpers imports `b.m.b.m` and uses it as the parameter type of `concatWithObject`. Judging by how `CalculatorFragment` and `MainActivity` use `m`, it is the Fragment base class. `appendViewInfo` calls `recyclerView.A()` to get some description of the view. The bodies are already right. `concatWithObject` leans on string concatenation, which renders null as "null", and it needs to keep doing that. The trouble is only the unreadable names. I'm replacing them with `androidx.fragment.app.Fragment` and `RecyclerView.exceptionLabel()`. The Fragment type matches the one that the other files are moving to, along with names such as `getSupportFragmentManager` and `onCreateView`.

The other files are being updated the same way, and every call site has to resolve against the same library surface. I'll still need to check that `exceptionLabel()` is accessible from this package, and also check what the remaining `c.c.b...` imports refer to. A test should assert that `concatWithObject` with a null Fragment yields prefix + "null" + suffix. It should also check that `appendViewInfo` returns the builder's contents after the label has been appended.